When a message class cannot be found by name, the handlers throw an exception called DefaultRecord. That name says nothing about a failure and reads like a data type. Failed lookups across the request and response handlers should surface under a name that clearly marks them as a message error.

In TrackingResponseHandler, two methods load a class with Class.forName. Each catches ClassNotFoundException and rethrows it as DefaultRecord, passing along the original message. One comment notes that the method declares no checked exceptions, so that type must be unchecked. The same pattern appears in many request and response handlers, and several javadocs and comments name DefaultRecord as the thrown type. Renaming the exception type to MessageError is the smallest change that makes the intent clear. I keep the unchecked nature and the message-only constructor, so no signatures or callers' throws clauses change. Wrapping the cause instead would be a separate change.

Every throw site and every comment that names the old type has to switch together. The class itself and any catch blocks elsewhere probably need a look too. A test should force a missing class and assert that a MessageError is thrown carrying the ClassNotFoundException's message.